In the my-shop screen, the category filter menu shows the wrong list. It is built from the daily-recommendation types instead of the product categories that the category tab fetches and caches. An owner filtering their own goods, or filtering by preference, cannot pick real categories such as clothing. The menu should offer the real product categories.

Right now showCategory in MyShopFragment reads the "today_recomend_type" preference through sharedPreferencesHelper.getStringValue and hands that string to GoodsTypeFilterDropMenu. That key holds the recommendation types, not the goods categories. So the dropdown lists entries that do not match the categories the shop's products belong to. The category tab already stores the full category list under "category_data", so the fix is to read that key. The method's doc comment should name the same key. I considered fetching categories fresh inside the fragment, but the cached list is what the rest of the app shares. It also keeps the menu in line with the category tab.

One edge case: if the category tab has never been opened, "category_data" may be null or empty. The menu still gets whatever is stored, so that case probably needs a look. A test should open the category tab first and wait until "category_data" is cached. It should then host the fragment and open the my-shop type menu from the header filter. Finally it should check that a real category such as 服装鞋帽 appears in typeGoodMenu.